In the CodeStore window, loadCategories and showCategory are public, so any outside code can reload the category list or switch categories behind the window's back. These are internal helpers for the window's own list handling and should not be part of its public interface.

CodeStore is a JFrame that implements ActionListener and ListSelectionListener. loadCategories lists the category folders under resPath again, empties the macro list and shows every macro in Details. showCategory reads the folder resPath+"CAT_"+category and fills the macro list and Details with that category's macros, putting their counts on the status bar. Both are public, so callers outside the class can change the window's view state in ways the window does not control. They are probably meant to be driven only by the class's own event handling. So I narrow both to private. I leave their bodies as they are.

The risk is callers in other classes. I expect none, since no other file needs to change, but I still need to search the project for loadCategories and showCategory to be sure. If any outside call exists, that code will stop compiling, which the compiler will catch. Calls from inside CodeStore, such as its own listeners, are unaffected. A test here is mostly that the project still builds. The category list and macro list should also behave the same when the user clicks through the window.